Playback breaks around the edges of a track's life. Once a track plays to its end, starting it again fails instead of replaying from the beginning. If the user stops while the player is still preparing, the stop is rejected as "audio not start", and the audio then begins anyway once preparation finishes. A failed attempt to set a new source leaves the previous status in place. An error with no message can break the logging itself. Replay, stop-during-prepare and failed source changes should all leave the player in a consistent, predictable state.

In its shown part, startAudio installs prepared and completion listeners and then calls prepareAsync on every start, relying on the idea that a stopped player can be prepared again. That works after an explicit stopAudio, which calls mMediaPlayer.stop(). It does not work after natural completion. The completion listener only notifies mListener, so mStatus stays AUDIO_STATUS_STARTING. Calling prepareAsync on a player that finished on its own is not valid, so replay fails and the error is only logged.

Preparation is also invisible to the state tracking. While prepareAsync is pending, mStatus is whatever it was, typically READY. stopAudio therefore throws "audio not start". If it did go on to call stop() on a preparing player, onPrepared would still start playback. I want a separate mPreparing flag rather than a new enum value, because READY, STOP and the others already carry meaning that callers may check. In stopAudio, while preparing, I record STOP without touching the player. onPrepared clears the flag, sees STOP, calls stop() and returns instead of starting. The completion listener sets STOP. startAudio calls stop() only when the state is STOP and no preparation is pending. This moves the completed player into the stopped state, from which prepareAsync is legal. It then sets READY before preparing and marks mPreparing.

There are edge cases. Stop during preparation followed by another start skips the extra stop(). The second prepareAsync probably throws because the player is still preparing, and the catch block logs it. Since mStatus is already READY again, the pending onPrepared then starts playback, which is the behaviour the user asked for. initAudioPath resets the player, so it must clear mPreparing. If setDataSource throws, it should fall back to NO_READY rather than keep a stale status. Log.e should get String.valueOf(e.getMessage()), because a null message probably makes the log call itself fail. The earlier part of startAudio, which is outside these hunks, still needs a look to see how it gates on mStatus.

Tests should cover four things. A track that reaches completion must replay on the next start. Stop during preparation must not throw, and playback must never begin afterwards. Stop then start during preparation must still play. A failing setDataSource must leave the status at NO_READY.